On the profile screen, the contact-sharing screens and the GDPR consent screen, the save progress spinner seems to show as soon as the screen opens, not only while a save is running. Also, the "looking to meet" count does not sit at the end of its row; it crowds its label. The spinner should appear only during a save, and the count should sit apart from its label at the row's end. Both should stay that way.

The profile test opens the main activity, reads the job title field from the profile fragment's view and drives the debounced save. It never checks what is visible when the screen first opens. That is probably how the spinners became visible on open without anyone noticing. profile_pb on the profile, progress on the contact-sharing screens and on GdprConsentFragment should be hidden by default and only shown while a save runs. The "looking to meet" count should also be laid out at its row's end. The layout and visibility fixes probably go in the layouts or fragments. That still needs a look.

Here I want the tests to pin the fix down. I keep the opened profile view in a local so I can query it more than once. I assert that profile_pb is not shown, and that profile_ltm_count_tv's left edge lies past profile_ltm_tv's right edge. That is a simple geometric check, and it fails if the count hugs the label. On the contact-sharing screen I assert progress is hidden before clicking. The onboarding test gets matching checks for its sharing and GDPR screens. isShown is the right call because it accounts for ancestor visibility.